Tapping an analytics item's info icon on the BLDC analytics screen should open the info bottom sheet with that item's title and description. The handler that does this does not work with the fragment as it is now, so the info popup cannot be shown. It should work again.

InfoSheetHandler treats `fragment.fanViewModel` as a lazy holder. It reads `.value`, casts it to ProductListViewModel, sets `searchText` to the item's title, and replaces `productList` with a one-entry list built from `infoDescription`. It then opens the sheet with `infoBottomSheetFragment.n0(fragment.q(), null)`. Those member names are unclear and probably do not match what the fragment offers. The fragment delegates `fanViewModel` with `by activityViewModels()` and holds the sheet as `preferenceStore`, which is nullable. Both fields are now public, so the handler can read the view model directly and drop the cast.

To open the sheet I call `preferenceStore?.show(fragment.parentFragmentManager, null)`. A safe call seems better than `!!`: if the sheet has not been set up yet, a tap opens no sheet instead of crashing. I keep the order the same, filling the view model before showing the sheet, so the sheet opens with the new data. A test should tap an item and check three things: `searchText` equals the item's title string, `productList` holds exactly one Info entry with that description, and `show` is called only when `preferenceStore` is non-null.